The single-value callback interface in the core library is called `ResultCallback2`. The name says nothing about what sets it apart from `ResultCallback` or `ResultCallback3`, so readers have to open it to learn what it does. It should get a descriptive name, and every caller should be updated so the project still compiles.

In this file the comment bar opens the editor in comment mode with a `ResultCallback2<String>` that forwards non-empty text to `sendListener.onSendRich`. It also sets a `ResultCallback2<Integer>` through `setCallback`. Both implement `onValue`. Other call sites implement `onResult` on the same type, so the name does not tell a reader what contract they are implementing. That is the problem. I am renaming the type to `ValueResultCallback` rather than adding a wrapper or alias, because an alias would keep the unclear name alive and split usage across two names.

This is a pure rename, so behaviour should not change. The editor's constructor, `setCallback`, `showFansGroupPanel` and its fields take the new type. The manager calls in the detail and card views change with them. This file therefore has to switch its import and both anonymous classes, or it will no longer compile. `ResultCallback3` and `ResultCallback` stay as they are. The check is that a full build succeeds with no remaining references to the old name. I should also grep for reflective or string references to it, which the compiler would not catch.